The standby planning mode value named just "WIFI" does not say what it does: in this mode Wi-Fi is switched off during standby. Rename it so the meaning is clear, and keep every mapping to screen state and analytics behaving exactly as it does today.

In this mapper, StandbyPlanningModeToPresentation turns the domain StandbyPlanningMode into NetworkHome.StandbyStatus.PlanningType.StandBy.Mode with an exhaustive when. WIFI goes to Mode.WIFI and SUSPEND goes to Mode.SUSPEND. The domain name WIFI reads as "Wi-Fi on", which is misleading, so I rename the domain constant to WIFI_OFF. I leave the presentation-side Mode.WIFI alone to keep this change to the domain enum and avoid touching UI code. Because the old name no longer resolves, the compiler flags every place that still uses it.

StandbyStatusToPlanningType has the same when, so it gets the same one-word update. NetworkHomeViewModel's analytics mapping still uses StandbyPlanningMode.SLEEP where the mappers use SUSPEND. I align it on SUSPEND and WIFI_OFF so it matches the enum. The analytics values Sleep, Wifi and None stay as they are, so reported data does not shift. Tests should pin the mapper's output for each enum value and the analytics value for each planning mode, including null.